The agreement fragments' Callback exposes the agreement, rental id and agreement type as Java-style getter functions, and it forces non-null completion callbacks and footer icons. Make them read as Kotlin properties, and let callers skip the completion callback or the footer icon.

Right now the Callback interface in AbstractAgreementFragment declares getAgreement(), getRentalId() and getAgreementType() as functions. RentalAgreementActivity implements them by returning viewModel.agreement!!, viewModel.rentalId and viewModel.agreementType. saveAgreement requires a non-null onComplete lambda, and showFooterInstruction requires a non-null IconConfiguration. Callers therefore read like Java, and those that have no completion work or no icon still have to pass something. I am turning the three getters into vals on the interface. The activity overrides them as get()-backed properties so that each read still goes to the view model, rather than caching a value. The agreement getter keeps its `!!`, because the fragment only binds after checking isReady. onComplete and icon become nullable.

Every call site has to move. That includes the fragment's own protected properties, the bluetooth fragment's rentalId and agreement uses, and the fuel confirmation composable. The view model's saveAgreement and showFooterInstruction probably need to accept nulls too, and I still need to check that. A test should confirm that saveAgreement with a null onComplete and a footer with no icon both work without crashing.